When I pick pictures from a chat's image button, the "original size" choice is never offered, and what I do in the preview screen (such as ticking original size) does not come back to the gallery. I should be able to preview and send pictures in original size.

Right now clickPreview in GalleryActivity hands the current selection, isOriginal and showOriginalBox to ImageSelectorActivity_ with a plain start(). That launch never produces a result for the gallery, so a choice made in the preview, like the original-size box, has no path back. Also, ChatActivity opens the gallery without showOriginalBox, so the box probably never appears on that route at all. I'll have ChatActivity pass showOriginalBox(true). I'll start the preview with startForResult using a private request code, REQUEST_PREVIEW, next to LIMIT, rather than relying on shared state between the two screens.

The gallery's onActivityResult probably needs to recognise REQUEST_PREVIEW and pick up the preview's original flag. That handling, and what ImageSelectorActivity actually returns, still need a look. A test should walk from the chat's image button through the album, select two pictures, press preview_tv, and check that the preview was started for a result with a non-negative request code and shows its original checkbox.